In the "Tea grid" tab's Gallery view, tapping an image row does nothing today. Tapping it should open that item's default action, just as tapping a row does elsewhere in the lists. For the "Spring harvest" image that action leads to "Shop".

Right now the gallery list shows image rows, each with a name and subtitle, plus a goods banner with its prices. The test for it only checks those texts. Tapping an image row probably has no listener wired to it, or the gallery adapter builds its views without the click handling the other list layouts get, so nothing opens. The fix should probably reuse the existing path that runs an item's default action, rather than adding a gallery-specific handler. That way the gallery behaves the same as the other lists and picks up any future changes to default actions. I still need to check how the other list rows hook up their clicks.

The test should keep the Activity returned by openTab so it can check what gets opened. It should click row 0, the "Spring harvest" image, and assert that opened(screen) returns "Shop". After the click it should go on to check the banner row, so the existing banner checks keep running. I'm also renaming the test to cover the new behaviour. Banner rows probably already handle their own taps, so I'm leaving them alone.